The message polling service works, but its code is hard to read. The field holding the left prompt image has a stuttering, doubled name. The method that asks the server for new messages uses single-letter locals for the game id, username, last message time and the string that is hashed into the access token. Its result callback reuses the letter of an outer local for a different type. Please give these clear, descriptive names so the polling and prompt logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The service keeps two static weak references to the left and right prompt ImageViews. The left one is called leftImageImageWeakReference, which repeats "Image" and does not match its sibling rightImageWeakReference. I want it to be leftImageWeakReference, so the pair reads symmetrically everywhere it is used: setImageView, checkSetImage, the two branches of setImageViewPrompt, setImageViewPromptHide, and isLeftImageViewAttached. The field is private, so every use sits in this class and no other file needs to follow the rename.

The polling request method is the worse spot. It reads WancmsSDKAppService.gameid into g, the username into u, and the saved message time into t. It builds s from u, UConstants.getInstance().SALFK and t, and hashes that with Md5Util.md5 to get accessToken. Then, inside the anonymous AsyncTask, onPostExecute takes a ResultCode parameter also named s. This is legal Java because the parameter shadows the outer String, but a reader can easily confuse the two. I am renaming the locals to gameId, username, messageTime and tokenSource, and the callback parameter to result. With that, the concatenation order (username, salt, message time) and the argument order to getRefreshMainMessage read plainly, and the shadowing goes away.

I am choosing plain renames over restructuring, for example pulling the token building into a helper or swapping AsyncTask for something else. The request here is readability with zero behaviour change, and a wider rewrite would mix concerns and be harder to review. The same kind of cleanup is going on in the login, register and main header views, where bingVerified becomes bindVerified, odd parameter names on onPostExecute get type-matching names, and a misspelled field and static flag are corrected. Keeping this file to renames fits that pattern.

There are a few edge cases to keep intact. The locals are captured by the anonymous AsyncTask, so they must stay effectively final. Renaming does not change that, and the now variable stays as it is. In onPostExecute, the message time is still saved whenever result is non-null, and setImageViewPrompt still runs only when result is non-null and result.code equals 1. The null guards in setImageViewPrompt and setImageViewPromptHide still go through the attached checks. checkSetImage still dereferences both references directly, and I am not changing that here. I need to replace every occurrence of the old field name, because any leftover would not compile, so the compiler will catch a missed use.

Because the public method signatures stay the same, callers of setImageView, checkSetImage and setImageViewPromptHide need no change. The rename of bingVerified and the public oneKeyRegister in the other views is a separate concern. Their callers elsewhere in the project still need a look to make sure they were updated, but that does not affect this service.

For tests, I would pin down behaviour rather than names. With a stubbed data layer, the message request should receive the game id, username, stored message time and an access token equal to the MD5 of username plus salt plus message time, in that order. A non-null result should update the saved message time. A result with code 1 should make one prompt image visible and hide the other, depending on which branch applies. A null result should leave both the stored time and the images untouched. If these pass both before and after the rename, the cleanup has not changed behaviour.